The counter that decides when the in-app purchase dialog appears is named `numOfAppearMainActivity`, yet it counts openings of the story video screen. The misleading name invites misuse from other screens. It should be renamed so the name says what it counts, with the dialog appearing at the same points.

Right now `storyVideoActivity` increments `Global.numOfAppearMainActivity` each time it is created, after the `buyOk` check. `showInAppPurchase` then shows the purchase dialog when that count equals 2, 6 or 11. The value is really a count of story video screen appearances, so the name is wrong. Anyone who later adds an increment in a main activity, or reads it as such, would change when the dialog shows.

I'll rename the field to `numOfAppearStoryVideoActivity` rather than add a second counter, because a single counter has one meaning and keeps the existing thresholds unchanged. The rename has to reach the declaration in `Global`, the increment and the three comparisons in this activity, and the `resetGlobal` setup in `AppTest` so the tests still compile and start each test at zero. Other references in the project still need a search. A test should pin down that the dialog appears only on the second, sixth and eleventh appearances.